In the image editor, tapping undo, a colour in the palette, or save before the image has finished loading crashes the activity. The image can take a while to arrive when it is not cached and the server is slow. Taps made before it arrives should just do nothing, and the editor should work normally once the image shows.

The paintView field is not bound from the layout. It stays null until the handler gets the first bitmap message, and the click handler assumes it is already there. So iv_reset calls paintView.undo(), the colour case calls setStrokeColor, and tv_img_save calls getBitmap, all on a null reference. Before the load finishes, any of these taps throws. Save is the worst case, because it shows loadingDialog first, so a guard placed after that call would leave the dialog stuck open.

I'll guard each of the three uses where it happens, not disable the buttons until load. Disabling them would need state tracked in several places. For save, I break out before loadingDialog.show(). The colour case still hides paletteLayout, so picking a colour still closes the palette. The field comment needs to say the new behaviour. A test should empty the picture cache, hold the server's reply, and tap reset, a colour and save. ButterKnife's debounce has to be re-enabled between those taps, which is why enableClicks becomes usable from tests. The test then checks that the image still loads and editing works afterwards.